In ZoneReleaseNewsActivity, the audio countdown code uses an RxJava type named io.reactivex.e_2 with single-letter operator calls (j, k, q). These names are unclear and don't match RxJava's public API. The countdown should use RxJava's documented names so it is readable, maintainable and builds against the real library.

In this activity, the countdown value is wrapped with e_2.j(countdown), moved to the main thread with k(AndroidSchedulers.mainThread()), and delivered to a Consumer<Long> through q(...). The nearby comment explains the intent. Playback callbacks may not arrive on the UI thread, so the value has to pass through the main-thread scheduler before tvAudioTime is touched. The names themselves say nothing. The other Rx call sites being converted to Flowable and Observable suggest e_2 is Flowable, and j, k and q probably correspond to just, observeOn and subscribe.

I'm switching to Flowable.just, observeOn and subscribe and changing the import. I'm not adding any new helper, and the Consumer and its accept body stay as they are. The main-thread hop is the part that must survive the change. A test should check that tvAudioTime is updated only on the main looper. It should also check that the displayed countdown matches the value that was emitted.